The launch panel screen runs a SELECT on the lbwnatnvjllozecejvzw table, filtered by name, through a call meant only for statements that return no rows. The lookup should run as a real query and release its resources afterwards, with the database and helper still always closed.

Right now the activity opens the database and calls execSQL with a SELECT and a bound name value. It does this inside a try whose finally closes both db and dbHelper. execSQL is documented for statements that return no data, and SELECT is not meant to go through it. So this either misbehaves or at best throws away the result. The fitting API is rawQuery, which takes the same SQL and a String[] of selection arguments, so the binding stays the same. It returns a Cursor, and that needs the Cursor import.

The returned cursor has to be closed, or it leaks. I close it right after the query, still inside the try, so the existing finally keeps closing db and dbHelper whether or not rawQuery throws. Nothing sits between the query and the close that could throw and skip it. A test should check that the query runs against the table without error, and that the database is closed even when the query fails.